The home discover list can crash while binding items when the adapter's Glide request manager has not been set up beforehand. That property is declared lateinit and is otherwise probably only assigned from outside the adapter. The adapter should render items reliably whether or not a caller supplies a request manager.

`HomeDiscoverAdapter` keeps a `requestManager` property that `convert` uses to load images. It appears to be a lateinit `RequestManager` that the hosting screen is expected to assign. If the adapter binds before that happens, for example when data arrives early or a new caller forgets to assign it, reading the property throws an uninitialized-property exception and the list crashes. Inside the adapter I can't guarantee the caller's ordering, so I want a fallback at the point of use.

I'll check `::requestManager.isInitialized` at the top of `convert`. If the property was never assigned, I'll set it to `Glide.with(context)` using the adapter's context. That keeps any manager a caller injects, which is probably tied to a fragment lifecycle and should be preferred. Making the property nullable would mean touching every use site. A later assignment from the host still replaces the fallback for future binds.

A test should bind an item without assigning `requestManager` and confirm it does not throw. It should also confirm that an injected manager is left untouched.